The exit-confirmation dialog in the engraving process screen is called with argument names that no longer match the bottom-dialog helper's parameters for title and buttons. The screen needs to use the current names so it builds and behaves as before.

Today loadCloseDialog builds a BershkaBottomDialogFragment through createDialogWithPositiveButtonAndNegativeButton. It passes titleText, negativeButtonText and positiveButtonText as named arguments. The helper's parameters for the title and the two buttons now go by title, negativeButtonTitle and positiveButtonTitle, so these named arguments no longer resolve. The stitch-lab screen's call is being moved to the same names. I only rename the arguments. The strings, the uppercased cancel label and the trailing lambda, whose RESULT_OK and extras behaviour the comment describes, all stay as they are. Adding compatibility overloads in the helper would keep two naming schemes alive, so I don't take that route.

One point is unclear. This call keeps descriptionText, while the stitch-lab call passes description. I still need to check which description parameter name the helper's signature accepts. Other callers of the helper probably need the same rename. A build is the main check. A UI test could confirm the title, the button labels and the close result are unchanged.